The chapter-practice journey test in the question-bank test class never checks that a question's pictures show up. Every job starts from a question bank seeded directly in setUp, so nothing covers what a real first run leaves on disk: the bank the welcome flow fetches and the images it downloads for a question. We want the chapter-practice job to begin from that real first-run state and to prove that a question with a picture in its title shows the downloaded image. The other jobs should keep their current starting state.

Right now setUp starts the fake server, picks a mobile number, seeds the question bank through bank(), and stores the user info and phone number in SPUtil. Every job therefore opens on the same hand-made bank. job2_chapterPracticeMarksCountsAndResumes checks the chapter list, the totals, the answer flow, the wrong count and the explanation panel. It never looks at the picture row in the question title, ll_pic_title. A question whose image never reaches the local store would still pass, because a blank ImageView and a filled one look the same to the test.

To cover images, job2 has to start where the app really starts. That means running WelcomeActivity, letting it pull the bank and start downloading the pictures for question 19111. If I keep bank() in setUp, job2 opens on data the welcome flow never produced, and the check only proves the seeding helper works. So I take bank() out of setUp and call it at the top of every other job: job1, job3, the two job4 variants, job5, job6, job7 and job8. Their starting state stays exactly as it was, and only job2 goes through WelcomeActivity. The alternative was a flag or a second setUp path. Putting the call explicitly in each job is plainer and makes each job's starting state visible where you read it.

job2 first builds WelcomeActivity with Robolectric.buildActivity(...).setup(). It then awaits SPUtil.getExamVersion() equal to "1", which marks the bank as fetched. For each of the three picture paths, /upload/images/q1.png, q2.png and q3.png, it awaits the download task in DownloadManager. The key is the path's hashCode turned into a string, which is probably how the app names its tasks; I still need to confirm that against the download code. Counting a task as done needs care. A task that exists but hasn't started has a completed size of 0, and so does one whose total size is still 0. So I require the completed size to be above zero and equal to the total size. Otherwise an empty or unstarted download would pass. Each await carries the path as its message, so a failure names the picture that didn't arrive.

Once the exam screen reaches the single-choice question, I assert that child 1 of ll_pic_title is an ImageView with a non-null drawable. Index 1 assumes the title layout puts the image after a leading text child. That is what I expect from how the adapter builds the row, but I need to check it in the question view code before relying on it.

Decoding a real PNG into a drawable needs real graphics under Robolectric. Legacy graphics mode may hand back a placeholder or no bitmap at all, so job2 alone gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The other jobs stay on the default to avoid the cost and any change in behaviour. The new test needs imports for ImageView, WelcomeActivity, DownloadManager, DownloadTask and GraphicsMode.

What the test should pin down: the first-run path really fills the bank, so the later chapter counts still come out the same. All three pictures finish downloading to a non-zero, complete size. The question the user opens shows an actual image. The rest of job2's assertions on counts, marks and resuming stay unchanged, so they now run against the bank that WelcomeActivity set up instead of the hand-made one.